The message base class now names its serialization hooks differently: the override points and the common-field helpers have been renamed. OrderInfoAdapter still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new naming, with its behaviour unchanged.

OrderInfoAdapter extends MessageBase and overrides two hooks, toData and fromData. One builds an OrderInfoCheck from the adapter's merchant fields and the other copies them back. Both go through writeCommonFields and readCommonFields for the shared header fields. The base class is being moved to a new vocabulary: buildData and parseData for the hooks, writeCommon and readCommon for the helpers. With @Override on the old names, this class stops compiling, so I rename both methods and both helper calls. The field copying stays exactly as it is. Only the names change, and the adapter keeps using the base helpers rather than inlining the common fields.

Every other MessageBase subclass, and any caller that invokes toData or fromData directly, probably needs the same rename. I'll search the project for the old names. A round-trip test is enough here: fill merchantId, merchantOrderId and merchantOrderTime, call buildData, then feed the result to parseData and check the fields come back. The test should also check that merchantName, which parseData reads from the check object, is populated correctly.